When loading files fails in the file list, the pull-to-refresh spinner keeps spinning forever. In grid view no error state with a retry button appears. After moving files, pull-to-refresh stays disabled. Failures should stop the spinner and show a retryable error in both list and grid views, and refresh should work again once a move is done.

In FileItemFragment, the error callbacks for the all-file and file-type loads show the error layout and call SettingUtil.errorInfo. They never tell mViewBind.refresh to finish, so a pull-to-refresh that ends in failure leaves the indicator running. For the file-type load, only `adapter` gets layout_error with a retry click on R.id.refresh. `gridAdapter` gets nothing, so grid mode shows no retry. I'll give gridAdapter the same state view and listener, calling mViewModel.loadFileType(columnCount, fileSpaceType), and call finishRefresh in both error paths. I'll keep finishRefresh in the error callbacks rather than relying on some later success path, because after an error nothing else will close the indicator.

moveFile calls onRefreshData and then reports the now-empty selection to the parent. Refresh was probably turned off while selecting, so I'll call setEnableRefresh(true) there too. Whether other exit paths from selection already re-enable it still needs a look. A test should force each load to fail in both list and grid modes, then check that the spinner stops and that retry reloads. It should also check that pull-to-refresh works after a move.